The request classes behind sign-up and password reset are misnamed. The password reset screen sends its data through something called RegisterRequest, while sign-up and the login dialog go through LoginWithAuthCodeRequest. Each request should be named for what it does so the account flows are readable and hard to mix up.

In PasswordResetActivity, the reset form builds username, password and authcode and hands them to RegisterRequest. The file's own header has to explain this with "(the password reset)". Meanwhile RegisterActivity, LoginDialog and AccountJobsTest sign users up through LoginWithAuthCodeRequest, which calls ApiFactory's register with an agent. So the register call sits behind a login name, and RegisterRequest probably wraps the reset endpoint. I can't just add a comment: the next person reading RegisterActivity would still see a "login" request. Swapping the names is the fix. The sign-up request becomes RegisterRequest, and the reset request gets a name of its own that calls resetPassword without an agent, since the reset form never sends one.

Because the name RegisterRequest stays but changes meaning, every caller must move in the same step. Otherwise the reset screen would quietly start registering accounts. That means this activity and its header, RegisterActivity, LoginDialog and the test's registerByEmail. Other callers still need a search. The reset form's parameters stay the same. A test should pin down that the reset screen hits resetPassword and that sign-up hits register with the agent.